The dashboard grid builder in DashboardPageFragment keeps every cell it inflates in a local variable named emptySpace. That includes header cells, row labels, value cells and gain cells, and most of these are not empty spacers at all. The name misleads anyone reading or changing the grid layout code, because it suggests the variable only ever holds a blank spacer. I'd like the variable renamed so it describes what it actually holds. The grid should look and behave exactly as it does now: the same cells, the same order, the same text and the same click handling.

In its view-building code the fragment declares a single View local, emptySpace, and reuses it for every grid cell. The outer loop runs over columns, from 0 up to tableColumns inclusive. For column 0 it inflates dashboard_space_item. For every other column it inflates dashboard_header_item and sets its text to either the graphable name or the short position name, depending on displayByFlightmode. The inner loop over rows then reassigns the same variable to one of several things: a gain header, a row-name header, a gain value cell with three TextViews and suffix visibility toggles, a plain value cell, or a space item for the differential case where pos is not 0. Value cells get click and long-click listeners, and the cell is added to dashGrid.

The problem is only one of naming. The variable is a genuine empty space in just two branches: the column-0 corner cell and the differential spacer. Everywhere else it holds a cell that has content and can be clicked. A reader who sees emptySpace.setOnClickListener or emptySpace.findViewById(R.id.value1) has to stop and work out what is going on. The comment above the loop explains how the index is laid out and that updateData decodes the same order. That makes this code something people will want to follow carefully, so the name matters.

I'll rename it to cell, which fits every branch. I could split it into separate locals for headers, values and spacers, or pull each kind into a helper method. But that would change the structure of a loop whose child order updateData relies on. A plain rename keeps the order of inflate and addView calls exactly as it is. I'm also not going to touch the null check before the final addView. Every branch assigns the variable, so the check is probably redundant, but removing it would be a behaviour decision, and this should stay a pure rename.

Edge cases are few because the control flow doesn't change. I still need to confirm that every use is renamed, and that the name cell doesn't shadow or clash with any field or other local in scope within the method. If the class had a field called cell, the compiler would still accept the code, but readers could be confused. Casts such as ((TextView) cell) keep the same targets. The INVISIBLE-versus-GONE handling of the suffixes and the clamped pos passed to the listeners stay as they are.

Nothing else should need to change. The variable is local, so no other file refers to it, and the layout resources and updateData are untouched. It's worth checking that comments elsewhere in the file don't mention emptySpace by name. None of the comments near the loop do.

A test for this is really a regression guard on the grid's contents. It should check that after the view is created, dashGrid has (tableColumns + 1) × (tableRows + 1) children in column-major order. It should check that header text matches the graphable names or the short position names, that gain cells show value1 through value3 with the expected suffix visibility, and that value cells respond to clicks with the right pos, fm and type. It should also check that differential cells for pos other than 0 are spacers. If those results match before and after the rename, the change is confirmed to be cosmetic.